When a stage is cleared, the end banner slides in and is supposed to hold on screen for a moment before the stats page appears. That works the first time, but on the next stage clear in the same session the banner barely shows and jumps almost straight to the stats page. The banner should slide in and hold properly every time the player finishes a stage, win or lose, not just the first time. The play tests should cover two stage clears in a row and check that the banner stays up for a real hold each time.

In GameCanvas, the end banner counts up holdTimer and, once it passes 20, moves on: to ACT_EVENT (the stats page, 20) on success, or to the defeat screen (15) otherwise. The doc comment on openEndScreen says holdTimer is reset only there, and the banner never clears it. So after the first banner, holdTimer is left above 20. Unless something else clears it, the next banner probably sees an already-expired timer and leaves after its slide-in, skipping the hold. The existing tests clear only one stage per run and only check that paintUntilLeft returns more than 0, so they cannot catch this.

My fix is to set holdTimer back to 0 in the banner itself, at the moment it moves on. I could try to add resets at every place that enters the banner. But resetting where the timer is used up keeps it clean whatever path leads in next, and it costs one line. I also need to update the openEndScreen comment, since "reset only here" will no longer be true.

For the tests, the win test becomes a loop. It starts at stage 5, clears it, and then clears the stage it lands on, expecting LevelScreen.stage to be 7 and then 8. The expected score uses LevelScreen.stage + 1 as the stage worth, where the old test had a fixed 6, so each pass computes its own value. On a later stage player.flipped may not be 3, so the last enemy has to spawn on the side the player faces, with the matching spawn argument. Otherwise the final kill never happens. Both the win banner and the defeat banner should now need more than 25 paints to leave, which proves there was a real hold and not only a slide-in. The second pass of the loop is the case that fails today.